The pinball table code in RaceScene uses names that hide what it does. The ranges of left and right flipper zones are called "group" and "marker". The nudge counter is called a "tap" count. The tilt lock is a "chatting" flag with a "warning". The shake timer is called a "switch" time. Anyone reading the key handling, the nudge limit or the tilt timeout has to work out the meaning from how the values are used. The fields and methods should be named for the flippers, nudges, tilt and shake they stand for. Gameplay must not change at all.

I start with what these names really mean. The level loader walks the table description. For each "flipper" line whose side is "left", it bumps groupCount and records the first id in groupBase. Every other flipper goes to markerCount and markerBase. In RaceScene, pressing the left action key activates every Ghost zone in the group range, and pressing the right key activates the marker range. Releasing key 2 or 20 deactivates the group range, and releasing 5 or 22 deactivates the marker range. clearTrackSprites resets both ranges. So these four statics are simply the left and right flipper ranges, and I want their names to say so.

The "tap" logic is a nudge with a tilt rule. handleTap only acts in state 1. If more than 12000 ms have passed since tapWindowStart, it resets tapCount, and the first tap opens a new window. While chatting is false and the window is still open, tapCount++ >= 2 means the third tap calls showWarning. That tap also resets the count and stores messageTime. Every counted tap pushes the balls and stores lastSwitchTime before startShake. showWarning sets chatting and freezes every ball, and while chatting is true the action keys no longer activate the flippers. The update loop clears chatting once more than 5000 ms have passed since messageTime, then posts the getText(64) + "!" message. The renderer jitters the view for 400 ms from lastSwitchTime. In pinball terms, chatting means tilted, showWarning means tilt, messageTime is the tilt time, and lastSwitchTime is when the shake started.

I could leave the names alone and add comments, but the flipper statics are read by the loader and by the play test, and comments in one file would not help those readers. I could also turn the two ranges into arrays indexed by side. That would change how the loader records flippers, and I want this to be a rename with no change in behaviour. So I keep every field's type, visibility and initial value. I only rename: the four flipper statics, the nudge count and window start, the tilt flag and tilt time, the shake start time, handleTap and showWarning.

Some details must survive exactly. The non-short-circuit & in the nudge condition stays as it is. The post-increment stays too, so it is still the third nudge in a window that tilts, and that nudge still pushes the balls. The comments next to these lines talk about taps and warnings, so I reword them to match the new names, keeping the same meaning. The comment on the 400 ms shake also needs "tap" changed to "nudge".

Other code must follow. The loader assigns and increments the flipper statics, and it must use the new names in the same places. The play test indexes flippers through groupBase and markerBase and has to switch to the left and right names. handleTap is public, so I need to search for any caller other than the key-release handler and update it. The same goes for the other public fields, lastSwitchTime and the flipper statics.

Since behaviour is meant to stay the same, the existing tests are the right guard. The flipper test should still show that '4' raises the tip of the left range and '6' raises the right one, with both tips starting at 418. The tilt test should still show that after the third nudge the balls stay in place and the left flipper stays locked at 418. It should also show that the getText(64) + "!" message appears after the timeout, and that the flipper then rises again. If those pass with the new names, the rename has not changed any logic.